The account info update flow still goes through the in-house network wrapper (ApiCall, ApiCallback, ApiResponse), while the service layer is moving to Retrofit. The account update path should use Retrofit's call, callback and response types directly. Behaviour must stay exactly as it is: a successful response goes to onUpdateSuccess with its body, any other response goes to onUpdateFail with its message, and transport failures are silently ignored.

Today AccountInfoInteractor.updateUserDetails takes an ApiCall<AccountUser> and enqueues an ApiCallback. It logs the response code and then branches on isSuccessful. The success branch passes body(), which may be null, to onUpdateSuccess. The other branch passes errorMessage() to onUpdateFail. onFailure is empty. The plan is to replace these types with retrofit2.Call, Callback and Response. Retrofit's Response has code(), isSuccessful() and body() with the same meaning, but it has no errorMessage(). The closest equivalent is message(), the HTTP status message, so onUpdateFail may now get different text than before. That needs checking wherever the listener shows the message. A shim that keeps the old wrapper would also work, but it would keep the extra layer the migration is meant to remove.

AccountInfoService builds the call from accountPageInterface.updateUserDetails(user), so it has to pass a Call<AccountUser> instead. That only works if AccountInfoInterface returns a Retrofit Call, which I still need to confirm. Tests should use a mocked Call to check three things: a 2xx response, including one with a null body, reaches onUpdateSuccess; a non-2xx response passes message() to onUpdateFail; and onFailure calls neither listener method.